Clean up the redundant casts in these Java classes, such as the explicit String cast on null namespace arguments. They add noise and make plain keyword and symbol lookups hard to read. The code should read naturally and behave exactly as it does now.

The static fields in `app$run` build the `ow.app` symbol with `Symbol.intern` and the `info`, `version`, `hash` and `profile` keywords with `RT.keyword`. Every call passes its null namespace as `(String)null`. A cast like that only matters when a bare null would make overload resolution ambiguous. For these two-argument calls, the other argument is already a String, so I expect no ambiguity. I still need to check that no second two-argument overload exists that could make a bare null fail to compile. The same noise appears in the init classes: `(Var)` on `RT.var`, the `(AFn)((Object)...)` chains, the `(IFn)` wrapping of `new ...().invoke()`, and the `(Callable)` cast that also forces an import. I am dropping them together so the style stays consistent across the classes.

I prefer dropping the casts to adding helper factories, because a helper would hide nothing that matters. I keep the `(AFn)` on `RT.map`, since removing it may not compile. Behaviour must stay identical. A test should load `ow.app` and the other namespaces and confirm that `run` and `get-info` still return the same keyword-keyed data.